Across the Oracle DAO and ROE persistence classes, every caught SQLException is rethrown as a SystemException carrying the bare literal code 0. The number has no name and no stated meaning, and the same magic value sits in every data-access class, including the cargue-archivo DAO's insert, batch insert, update, find-by-PK and process-status methods. I want these wrapped SQL failures to carry the project's shared, named general system-error code, so the meaning is explicit and consistent everywhere. How callers experience the failure should not change: they still get a SystemException wrapping the driver error.

Today each method in this cargue-archivo DAO catches SQLException and rethrows it as new SystemException(0, se). That covers the single insert, the batch insert, updateByPK, findByPk, the query for a process already running by load type, and the update that ends a process after an unexpected error. Most of these log the SQL text and the value object first. The batch insert does not log before wrapping. The existing comment already points at the weak spot: every failure gets code 0, and that code is just a literal with no name. The same pattern shows up in many ROE and DAO classes, so the literal is duplicated all over the persistence layer.

The fix is to swap the literal for the shared constant SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception and add that import. I could define a private constant in each class instead, but that repeats the problem in a new form. The codes class already exists in the exception package, so pointing at it gives one place that names the general error. I'm leaving the exception type, the cause chaining, the logging and the finally blocks alone. This is purely about naming the code. It does not add finer codes that would separate a constraint violation from a connection failure. The comment saying callers can't tell those apart by code still holds after this change.

Edge case: I still need to check the constant's actual value in SysExceptionCodesConstants. If it isn't 0, any caller or error-message lookup that branches on code 0 would change behaviour. Those consumers should be reviewed before assuming the swap is cosmetic. I also need to confirm the constant's type matches the SystemException constructor's code parameter. The same edit goes into the other Oracle ROE/DAO classes that use the literal: the consulta, tarifas and administradora readers, the security-character ROE, the service-code DAO extension, and others. Each one needs the import. A search for "SystemException(0," across the project should turn up any that remain.

For tests, the useful check is that a forced SQLException from an insert or a find produces a SystemException whose code equals GENERAL_SYSTEM_EXCEPTION and whose cause is the original SQLException. A mocked connection or statement that throws would do this. One such case for the batch insert also confirms its unlogged path still wraps correctly.